Several tests check which page a tap opens by reading the web-view intent's URL extra under the hard-coded key "com.mibevex.intent.webviewactivity.weburl". One test keeps its own private copy of that key and others inline it. If the screen ever renames its key, these tests would break or check the wrong thing. They should read the extra through the key the web-view screen itself defines.

Right now ReportPageFragmentTest has a private static URL constant set to the literal extra key. It calls getStringExtra(URL) on the intents started by tapping the update button and the report detail holder. PromotionServiceTest and AppStartTest repeat the same literal inline when checking the products overview URL. Each copy is an independent guess at the key WebViewActivity uses. Nothing ties them to the activity, so a rename there would leave every copy stale without any compile error.

I'll drop the test-local constant and read the extra through WebViewActivity.ARG_URL. That needs an import of WebViewActivity in this test. The same swap goes into the other two test classes, so they all point at one name. Keeping the private constant and only fixing its value would still leave duplicates. Referencing the activity's own key means any rename in the activity carries through to the tests automatically. I still need to confirm that ARG_URL exists on WebViewActivity and holds the value the launchers put. The assertions stay as they are: the update URL contains "/order/start" and "onlyGranted=true", and the open URL contains "rptid=" plus the report id.